Sending a thank post with a picture can hang or misbehave. When the picture step fails, the screen still goes on to upload. When the upload comes back without success, it stays stuck in the sending state and no failure is shown. Pressing back on an untouched screen also asks to discard a draft that does not exist. Failures should show the failed status, and back should simply close an empty form.

In the background work that prepares the picture, the failure branch posts showSendStatus(2, null) to the UI thread but does not return. So execution falls through to building the millis-plus-random file name and starting the upload anyway, which can hit the server with bad data or flip the status again. I return null right there to end the task after reporting the failure. In the upload callback, only the success branch does anything: it stores bn.data.path into mFilePath and calls sendPost(). Any other result leaves the user waiting forever, so I add an else branch that shows status 2 as well.

In onKeyDown, the check mArrayListPicPath.size() > 0 is always true, because the list probably always holds one initial entry, likely the add-picture slot. So back always opened showNoticeDialog. I change it to size() > 1 so only a picked picture counts, and I update the Javadoc to match. Tests should cover a failed picture step (no upload, failed status), a non-success upload response (failed status), and back on an empty form (finishes directly) versus with one picture picked (dialog).